The group check screen can show the wrong rows after a filter change. If a summary request is still in flight when the user changes a filter and the list reloads, its late response gets appended to the freshly cleared list, mixing old and new results. The old rows also stay visible until the new response arrives. Separately, an empty year list crashes the screen on load. The list should only ever show rows for the current filter, and an empty year list should not crash.

Right now `reloadData` clears `items`, resets the start to 0 and calls `loadSummary`. Every `loadSummary` response unconditionally does `items.addAll(mapList)` and notifies the adapter. Nothing ties a response to the load that asked for it. So a page request issued under the old filter, if it finishes after the reload, gets appended to the new list. Also, clearing `items` without notifying the adapter leaves stale rows on screen until the next response.

I'll keep an integer generation counter in the activity. `reloadData` increments it. `loadSummary` captures the current value in a final local when it fires the request, and the listener only appends if the captured value still matches. Paging loads that don't go through `reloadData` keep the same generation, so they accumulate as before. That is simpler than trying to cancel Volley requests by tag, and it also covers responses already being delivered. `progressDialog.dismiss()` still runs for stale responses. That can hide the dialog while the newer request is still pending, which is a cosmetic gap I'm accepting. `reloadData` should also call `adapter.notifyDataSetChanged()` right after clearing, so the list empties immediately.

In the year-list callback, `items[0]` is read unconditionally, which throws when the server returns no years. I'll guard that with `length > 0` and still call `loadSummary`, with `yearValue` left at whatever it was. A test should fire two loads, trigger a reload, and then deliver the old response last. It should assert that only the new rows remain and that an empty year list loads without crashing.